In the return-date calendar, a day cell that the grid reuses can keep state from the day it last showed. A cell first used for a day before the departure date and then reused for the departure day may keep the wrong text colour and click handling, and the reverse can happen too. The search-flights test should cover this so that each day always shows its own colour and responds correctly to taps.

The existing return-date test in SearchFlightsTest pages the CalendarActivity back to the departure month. It then taps day 1 and the departure day through tapDay. Those taps go through cells that are probably each inflated fresh, so the adapter's convertView path is never exercised. If the adapter sets the colour or click listener only on one branch, for example only for selectable days, a recycled cell would keep the previous day's settings. None of the current assertions would catch that.

I want to drive the recycling directly. I take the GridView's adapter and build the view for day 1, which is before the departure. I pass that view as convertView when asking for the departure day's cell. I then assert that the calendar_text TextView's current colour is Color.rgb(0, 52, 156), the colour I expect for a selectable day. After that I reuse the same view for day 1 again and call performClick. The activity must not finish, because a stale listener from the departure day would wrongly select it. This needs imports for Color and TextView. The existing tapDay steps stay in place afterwards.